The brand list in the home screen crashes when an item is bound before the activity's colour-and-word configuration has loaded, because the code assumes that configuration always exists. Binding should cope with the missing configuration: the brand button should simply show without a configured colour instead of taking the app down.

Right now, in the bind method of BrandAdapter, I call ActConfig.getInstance().getColorAndWord().getBrandButtonColor() on every bind and pass the result to PriceFormatter.parseColorOrNull. The existing comment already admits that getColorAndWord has to be non-null. Whenever the config hasn't been filled in yet, that chained call throws a NullPointerException. The code after it already handles a null brandButtonColor, where the `brandButtonColor != null` branch is skipped. So treating "no config loaded" as "no colour configured" fits naturally.

I'll put the ColorAndWord result in a local variable and use a ternary. It gives null when the object is missing and the parsed colour otherwise. That needs an import of cn.com.taldetia.entity.ColorAndWord. I'm not going to force ActConfig to always return a default object here, because that would reach past this adapter. A test should bind an item while getColorAndWord returns null and check that nothing is thrown and the colour branch is skipped. It should also check that a configured colour is still applied.